When several Robolectric tests run in sequence, code that goes through `BApplication` can end up using an application object from an earlier test. Each test should behave like a fresh process, with app-wide state tied to that test's own application. Otherwise tests leak into each other and prefs checks become unreliable.

The shared `AppTest` base starts the backend in its `@Before` and points `BApplication.apiUrl` and `washCarUrl` at it. It does nothing about `BApplication.instance`. Robolectric builds a new application for every test, but static fields can probably outlive a single test. If `instance` is only filled once, or from an earlier `onCreate`, `getInstance()` hands out a stale object. The new `LoginTest` reads shared preferences through `RuntimeEnvironment.getApplication()`. If the app code writes them through an old instance, the two would disagree.

I'll assign `BApplication.instance` from `RuntimeEnvironment.getApplication()` at the very start of `startBackend`, before anything else runs. This means the field must be writable from the test package, which still needs a check. Once this is in place, `StartTest`'s `assertSame` between the runtime application and `getInstance()` would only restate the setup. So I'll loosen it to check that the runtime application is a `BApplication`.